Monthly-mode interest days come out wrong. For a period spanning several years, a full middle year is divided by the length of the year instead of the length of the start date's month, as the end years are. In a summer-time zone, the last year also loses a day when its end date falls in summer time. Both errors skew the interest.

The last-year count takes the milliseconds from 1 January of the end year to the end date and divides by a whole day in long arithmetic, then adds one. In a zone like Europe/Belgrade, 1 January is in winter time and a June date is in summer time, so the span is an hour short of whole days. Integer division drops that hour and loses a day. I divide by a double day length and use Math.round so the hour shift disappears. Rounding is better than adding an hour, because the shift goes either way and can be ignored whatever the zone. The later +1, and the extra increment when kamata is false, stay as they are.

In the loop over middle years, brDanaGod is always the day-of-year of 31 December. In monthly mode it should be odDat's month length, so in that branch I set it from getActualMaximum. I also fix the misleading comment. The other copy of this calculation gets the same two fixes. A test should run 15 June 2020 to 15 June 2022 monthly under Europe/Belgrade. It should pin all three years: 200, 365 and 165 days, each over 30.